ChatMenuItem builds its cached entries through an `enums` package factory that doesn't match the Kotlin standard library the rest of the app uses. It should use the standard Kotlin enum-entries type and builder, so the enum compiles consistently and callers receive the standard EnumEntries type.

At class load, ChatMenuItem builds a single EnumEntries from values() with EnumEntriesFactory.enumEntries. Both that type and the factory come from a bare `enums` package. getEntries hands back that one cached instance. The same pattern appears across many enums in the project. Some call EnumEntriesFactory.create, some call an `enums.EnumEntriesKt`, and a few use unclear names such as a_2 and b_2. So the enum-entries support is split across several non-standard packages. The fix is to point everything at kotlin.enums.EnumEntries and build the instance with kotlin.enums.EnumEntriesKt.enumEntries(values()).

I'll keep the static-final caching and the shape of getEntries exactly as they are. The only thing that changes is where the type and builder come from. That keeps the documented contract intact: entries are built once from values(), and the same instance comes back on every call. The sibling enums ChatScreenState, DialogType, the HS* SDK enums, and the ones using a_2 and b_2 need the same switch. Anything that still references the old `enums` package probably has to be tracked down too. A test should confirm that getEntries returns the same instance on repeated calls and lists the constants in values() order.